In the received-out-product tree list, collapsing a node removes more rows than it should. Descendants under nodes that were already collapsed are counted too, even though they were never in the adapter list. The count comes out too high and the list gets corrupted. Collapsing should remove only the rows that are actually showing.

Right now collapseChildren walks every child of the node. It closes the ones whose isOpen() is true, but then it recurses into every child no matter what. So the grandchildren of a collapsed child are added to removedCount too. The doc comment even says it counts all depths whether or not they were expanded. Those rows were never inserted into the adapter list, though. The inflated count probably drives the removal range or the notify call, so rows below the collapsed subtree get dropped or the adapter goes out of sync.

The fix is to recurse only inside the isOpen() branch, after setOpen(false). That way only the subtrees that are actually visible add to the count. I also need to update the comment, whose example becomes two expanded children with three children each. The top call with toggleOpen still handles closing the clicked node. A test should cover a node that has one expanded child and one collapsed child, each with its own children. It should check that the returned count equals the number of visible descendant rows, that the rows after the subtree stay in place, and that every nested node ends up closed.